On the car-friend action child list, pulling to refresh while a page is still loading starts an overlapping request. A request that does not succeed leaves the refresh header and the load-more footer spinning forever and blocks later loads. Both cases should end cleanly so the list keeps working.

The pull-to-refresh callback always resets pageIndex to 0 and calls initData, even when an earlier request is still running. initData increments pageIndex before requesting, so two overlapping requests probably race on pageIndex and on whether the result replaces or extends the list. In the response handler, only the success branch clears the loading state and calls onRefreshComplete or onLoadMoreComplete. When that branch's condition fails, isLoading stays true and the indicators never stop, which probably also makes later refresh or load-more attempts get ignored.

I'll guard the refresh callback with isLoading. If a load is in flight, it calls onRefreshComplete so the header collapses, then returns false without touching pageIndex. In the non-success branch I'll reset isLoading and complete both the refresh and load-more indicators. It can't easily tell which one triggered the request, and completing an idle one should be harmless, though that needs a check. A test should cover a pull during a pending load and a failed response, and confirm that a later pull still refreshes.